Taking a photo from the file picker bottom sheet is unreliable. When the user chooses the camera, the dialog builds a content URI for the cache file through an opaque `FileProvider.c(context, file)` call that takes no authority. It is not clear which provider it resolves against, so the camera app may not get a URI it can write to. The URI should come from the standard AndroidX FileProvider, tied to this app's own authority. Separately, the dialog's dependency setup has drifted from the provider and module types the rest of the project now uses, and it needs to build again on attach.

When the user picks the camera, the dialog makes a `File` in the cache directory and turns it into a `Uri`. That URI is handed to the camera app and also stored on `viewModel.photoUri`, so the photo's location is still known when the result comes back. The comment beside it explains why: a bare file URI cannot be shared with another app, so a FileProvider content URI is needed. The call that does this today is `FileProvider.c(context, file)`. I cannot tell from the code which authority it uses, or whether it is the AndroidX class at all. That is the weak point.

I will switch to `FileProvider.getUriForFile(context, authority, file)` and build the authority as `context.getPackageName() + ".fileprovider"`. Deriving it from the package name keeps it correct for any build that changes the application id, which a hard-coded string would not. The cost is that the authority must match the `<provider>` entry in the manifest. The paths resource must also expose the cache directory the file lives in. Both need a look, because a mismatch makes `getUriForFile` throw rather than return a bad URI. The surrounding flow stays as it is: the file name, the cache directory, and storing the URI on the view model before launch.

The rest of the work is in `onAttach`-time wiring, where the dialog builds its component graph by hand from `appComponent` providers. Several of the types it uses no longer line up with what the project provides. The retrofit-backed API provider now comes from `ProviderFactory3` inside `ProviderCache.of`. The repository and interactor graphs are built with `DependencyGraph`. The per-index services come from `IndexedProvider`, and the composite, use-case, lazy-topic, flow and presenter pieces map to `ResultMatcher`, `RepositoryFactory`, `TopicDeps`, `ServiceFactory` and `EventQueue`. Each module wrapper (`ModuleCreator`, `ServiceProviderModule`, `ContextModuleFactory`, `ServiceModule`, `ThemeChooseModule`, `TopicModule`, `ViewModelModule`, `NoOpModule`) goes through `ComponentHolder2.of` rather than `ScopedProvider.wrap`. The final `FilePickerComponent` still goes through `ScopedProvider.wrap(...).delegate`, and that line stays. The imports change to match. Some of these names are unclear, so I am matching them by constructor shape and the index arguments (5, 6, 0–2, 11, 3) rather than by their names.

I am not rewriting this by hand into something cleaner, such as a generated component. Every other screen probably wires itself the same way. Diverging here alone would make this dialog the odd one out and make later sweeps harder. A nearby fragment is getting the same kind of alignment, `ScopedProvider.of` becoming `ScopedProvider.wrap`, which suggests a project-wide adjustment rather than a one-off.

The ordering matters because later factories take earlier ones as arguments. `secondUseCaseFactory` feeds both `TopicDeps` and `EventQueue`, and `apiProvider` feeds three factories, so a single shared instance must still be passed. `appComponent` is replaced on every attach, and only `FilePickerComponent` is kept. The other wrapped modules are built for their side effects and discarded, as before.

A test should pin down the camera path. The URI handed to the camera, and stored on `viewModel.photoUri`, should have the `content` scheme and an authority equal to the package name plus `.fileprovider`. Attaching the dialog should produce a non-null `FilePickerComponent` without throwing. Re-attaching should replace `appComponent` cleanly.